The room view models (blacklist, admin list, room info sheet) hold their user lists in a custom ObservableList. That type is imported from several differently named packages across the codebase. We want these lists held in Compose's own snapshot-backed list, so that list changes drive recomposition in the standard way and every screen agrees on one list type.

Right now RoomBlackListViewModel exposes blacklistUsers as an ObservableList imported from collection, and constructs an empty one in its constructor. The sibling view models and the composables that read these lists import ObservableList from collection, snapshots, snapshot or observable depending on the file. That mismatch makes the public field types hard to line up with the composable parameters, such as the users parameter of RoomBlackListContent. Rather than settling on one of those in-house packages, I'll use androidx.compose.runtime.snapshots.SnapshotStateList. The rest of the code already works with Compose snapshot state, for example ParcelableSnapshotMutableState, and a SnapshotStateList is what Compose observes during composition.

In this file the change is narrow: the import, the field type and the constructor call become SnapshotStateList. The paging state in the same constructor, such as pageIndex starting at 1 and loadingState, stays as it is. The work that has to match sits elsewhere. RoomAdminListPageViewModel, RoomInfoSheetViewModel, RoomInfoLazyListContent, ListItemMapper and the RoomBlackListContent signature all need the same type, or the calls won't compile.

While touching those call sites I also update some composable-lambda construction to the forms the current runtime expects. In RoomBlackListPageKt, composableLambda now takes an extra true argument. In RoomInfoLazyListContent, I switch from ComposableLambda to ComposableLambdaImpl, with the key first, then the flag, then the lambda.

For tests, I'd check two things. A fresh view model should start with an empty list. Adding or clearing users through paging or unban should show up in a composition that reads the list.